The product cell manager casts `trademarks.get(0)` to `Trademark` and `exhibitors.get(0)` to `Exhibitor` before reading their realm ids. It also keeps imports that exist only for those casts. The noise should go so the navigation code reads cleanly, while a single trademark or exhibitor still opens its own page.

When a product has exactly one linked trademark, the click handler in `ProductCellManager` opens the trademark page. It passes `((Trademark) trademarks.get(0)).getRealmId()` to `setTrademarkId`. The exhibitor branch does the same with an `Exhibitor` cast. The `Trademark` and `Exhibitor` imports in this file appear to exist only for these casts. The list types are declared outside the lines I'm touching. I infer they are probably already typed as lists of `Trademark` and `Exhibitor`, which would make the casts redundant. I still need to check those declarations, because if either list is raw or loosely typed, dropping the cast would not compile.

If they are typed, the simplest fix is to call `getRealmId()` directly on the element and delete the two imports. Reshaping the navigation or moving the lookup would be a wider change than the casts call for. Behaviour stays the same: the size-one branch still opens the single page, and the other branch still opens the filtered list. A compile check is the main safeguard. A test that a single trademark or exhibitor navigates with its realm id would pin the behaviour down.